The invite-person screen calls the AQuery and Universal Image Loader libraries through short, unclear method names such as a(), b(), d() and g(), and builds its image options through an oddly named DisplayImageOptions$Builder import. These names are probably not part of either library's published API, so the screen does not build cleanly against the real libraries and is hard to read. It should use the libraries' documented method names, with unchanged behaviour: the same fades, visibility changes, hint texts and image caching and placeholder settings.

Right now the activity reaches views through calls like query.a(R.id.header_container).d(), hides them with .g(), sets visibility with .b(visibility) and sets hint text with .a(...). The imageOptions field is built with new DisplayImageOptions$Builder().a(false).b(true)...d(0).b(2130837979).c(2130837979). What each single-letter method means has to be inferred from context. The builder even overloads b for both a boolean and a drawable id. These calls probably do not resolve against the AQuery and image loader jars the project depends on, and nobody reading the code can tell what a given call does.

From the call sites I can recover the intent of each name. On AQuery, a(int) selects a view by id, so it is id(). The result of d() is passed to ObjectAnimator.ofFloat as a target, so it is getView(). g() with no argument after a view lookup is gone(). b(int) taking a visibility value is visibility(). a(...) taking a text value for a hint label is text(). On the builder, the field's meaning only works out one way. a(false) is cacheInMemory(false), b(true) is cacheOnDisc(true), and d(0) is delayBeforeLoading(0). The two drawable calls with 2130837979 are showImageForEmptyUri and showImageOnFail. The builder is the nested class DisplayImageOptions.Builder, so the separate $Builder import goes away and the existing DisplayImageOptions import covers it.

I could wrap these libraries in small helpers of my own and keep the call sites terse. That would hide the mismatch rather than fix it, and would add another layer to maintain. Writing the library's own method names in place is the smallest change that makes the code read as what it does. The (AQuery) casts around query.id(...) are probably redundant, since id() already returns an AQuery. I leave them so the change stays a pure rename and does not touch structure.

The same short names appear outside this file, so the fix is not complete here. The anonymous listener classes of InvitePersonActivity, such as the animator listener that clears the hint text, the touch listener that checks the header alpha and the image loading listener that shows the sent message, use query.a, .d(), .a(...) and .b(...) the same way. So does InviteActivity, which also uses a no-argument a() to get a view for its HorizontalScrollView casts and a(int, boolean) on the spacers, which is width(contentWidth / 2, false). All of these need the same renaming in the same pass, or the build stays broken. Other files probably also need a look for the same pattern.

Edge cases sit mostly in the overloads. On AQuery, a is used both as a lookup with an int id and as a text setter. On the builder, b covers both a boolean and a drawable id. Each has to be mapped by its argument, not by its letter. The text() call in animateSideLayout takes whatever findAvailableTutorialPicture() or onPlayFinished2() return, so I should check their return type fits text(). The flags must keep their exact values: memory cache off, disc cache on, EXACTLY scaling, zero delay and the same placeholder resource for empty URIs and failures.

A test should first show the project compiles against the real AQuery and image loader libraries. Behaviourally, the first drag move should fade header_container, avatar_container and message_text to alpha 0. getTutorialPicture(visibility) should apply the given visibility to all five views, and the dismissal path should set message_text_sent and phone_text to gone. The side hint should show text during animateSideLayout and be cleared afterward. For images, the test should confirm they are still not kept in memory, are cached on disc, and use the same drawable when the URI is empty or loading fails.